The shared click dispatcher no longer compiles against the classes it calls into. Several of its branches refer to members by names those classes no longer expose: a dialog property for the memory-detail binding, the feed-type helper on the comment box, two analytics calls on the week selector's chat client, and the rating click handler on the rating PDP view holder. The animation listener has the same problem with a baby-size view. Each branch should call the member that does the same job now, so the build works again and every click and animation path behaves as it did.

ActionClickListener switches on an integer action and casts activity and data to whatever that branch expects. The memory-detail branch stores memoryDetailActivity on the dialog's memoryDetailActivity property. Action 3 builds an analytics bundle from CommentBox.feedTypeOf(item). Action 4 calls weekNumDeleteMenuClicked and clickedSelectWeekScreenCta on weekSelector.chatClient, then dismisses the dialog. Action 10 delegates to RatingTopPdpViewHolderNew.handleRatingClick. Those target names probably no longer exist on the classes involved, so the dispatcher fails to compile. The matching names there now appear to be rawBinding, toContentPath, trackSelectWeekPopupClick, trackOnboardingCta and bindViewOnClick.

I will point each call at the current member and keep everything else in the branch as it is: the same arguments in the same order, the same casts, the same event name "use_item_in_search_snippet", and the same dismiss. One alternative is to add the old names back on the targets as forwarding aliases. That would keep two names for one behaviour, though, and this dispatcher is the only caller I am fixing. Renaming here is smaller and clearer. Before I commit I still need to confirm three things. First, rawBinding accepts the same value that memoryDetailActivity used to get. Second, toContentPath takes a CommonFeedV2Outer and returns a string that is right as the "type" value. Third, bindViewOnClick has the same parameter order: PdpCardsData, the holder, then the view.

The same kind of drift affects ViewAnimatorListener. Its type 4 branch hides binding.animatedView on BabySizeComparisonNew, and that view is probably now headerLayout. I am assuming the same view was renamed, not swapped for a different one. That is worth checking, because hiding the wrong element on animation end would be a visible regression that the compiler cannot catch.

Since behaviour should not change, a test should pin these down. Action 3 should still send the same type and feed_id values to firebaseAnalyticsUtil. Action 4 should still send both tracking calls with the literal arguments "weeknum_screen" and "select_week_pregnant", "due_date_selection", "select_week", "primary", then dismiss the dialog. Action 10 should still reach the rating holder's handler. Type 4 in the animator should end with the header view set to GONE.